On the my-news screen, setup runs again from view creation, lazy loading and the retry button. Each run stacks another pair of page and tab listeners on the same views, so callbacks fire multiple times. Each run should leave exactly one active pair, with logging state starting fresh.

The comment on init() states the problem. It can run from onViewCreated, lazyLoad or the retry button, and every run builds a fresh MyNewsTabAdapter and attaches another page-change listener to viewPager and another tab-selected listener to tabLayout. After a retry or two, one swipe or tab tap sends its callbacks to several listeners, and probably some of them still point at old adapter state. The offline dialog doesn't stop setup, so init always goes on to attach listeners.

I'm not going to track the listener instances in fields and remove them one at a time. Instead I'll call clearOnPageChangeListeners and clearOnTabSelectedListeners at the top of the rebuild, before the new adapter is made. That's simpler, and a tab-selected listener that setupWithViewPager may add also gets cleared and set up again. The catch is that any listener other code added to these views is dropped too, so that still needs a look. I also reset isLogging to false so a stale flag doesn't suppress or duplicate logging after the rebuild. A test should call init twice and check that one page change or tab selection triggers exactly one callback.